Timestamps across the Room repositories and mappers come from several different clock helpers, including currentTimestamp, clock.now, Clock.nowMillis and Clock.nowTelranexStr. All code should use one clock entry point, so that created-at values are produced consistently and can be controlled in one place.

RoomSceneTypeRepo imports time.currentTimestamp. It calls it to fill createdAt on each new store scene group and each new store scene type row. Other repositories and mappers use yet more helpers. Each call reads the clock on its own, so rows built in the same loop can get slightly different values. That behaviour stays as it is. I am only moving to the single time.Clock object and its now() function. I am not adding a shared timestamp per batch, because that would change behaviour beyond consolidation.

The risk is the return type. currentTimestamp probably returns the same type that Clock.now() gives, but I still need to check createdAt on the Room entities. The string-based nowTelranexStr in another mapper also needs a look. The remaining imports of the old helpers must go. A test should insert scene types and check that createdAt is filled from Clock.now().